The bottom-bar and toolbar click handler on the bookmark child screen has fallen out of step with the activity and toolbar it drives. It still calls members the activity no longer exposes under those names. The result is that delete, edit, move, select-all and the normal-layout tap don't build or don't reach the right code. Every button should again act on the activity's current page and toolbar state.

Right now the listener reads the selection from activity.presenter.getItems() and routes onDestroy, setEditing, onItemSelected and setSelectAll through presenter as well. Delete takes its editing flag from activity.toolbar.selectionMode, and move calls activity.showBookmarksMoveToDialog. The activity now holds its list in a pager field, since it already calls pager.getCount() and pager.getItems(). It keeps the folder flag through toolbar.setCheckable, and its move routine is openMoveFolder, which is private. So I am repointing each call at what actually exists: pager for the list operations, toolbar.checkable for delete, and openMoveFolder for move. I also need to loosen openMoveFolder to package-private so this same-package listener can call it. I prefer this to keeping old-named forwarding methods on the activity, because that would leave two names for one thing.

The item-picking logic, the handleBack() calls after edit and move, and the case ids all stay as they are. The null/empty guard on items does not protect edit and move from a missing selection; they still run with a null item. One point I still need to check: checkable is set by the activity when a selected item has kind 1. I should confirm that this is the state setEditing expects, since the nearby comment talks about selection mode. A test should tap each button id and check that the matching pager or activity method receives the current items and flags.